The survey creation screen's header setup casts `findViewById` results to `View` even though they already are `View`s, and the IDE flags these as redundant casts. Clean them up so the code reads plainly and warnings go away, without changing behavior.

In the header initialization of `CreateSurveyActivity`, `mAddUserInit`, `mShowAddUser` and `mDivierShowUser` are assigned from `mHeaderView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing except add noise and trigger redundant-cast inspections. I drop just those three casts. The neighbouring casts to `EditText`, `TextView` and `RecyclerView` narrow the type, so I leave them as they are. This is the same cleanup that is going into the view injectors and the gallery adapter.

There is no runtime effect. Removing an identity cast produces the same assignment, so the fields and the ids they bind to stay the same. The only thing to check is that the three fields are declared as `View` rather than a subtype, since otherwise the assignment would fail to compile. A successful build is the real test. Opening the create-survey screen and seeing the invite section and divider toggle as before is a reasonable smoke check.